The PreferenceHelper wrapper exposes its accessors as putBoolean2, getBoolean2, putString2, getString2 and getInt2, and its constructor takes a parameter named upfileConfig. These names are unclear and misleading. The accessors should carry plain names matching SharedPreferences, so login and other callers read naturally.

PreferenceHelper wraps a named SharedPreferences file. Its methods already delegate one-to-one: putBoolean2 and putString2 edit and commit(), and the getters pass the default through. Only the trailing "2" and the upfileConfig parameter name are odd, and it is unclear what either was meant to signal. I want to rename them to putBoolean, getBoolean, putString, getString and getInt, and to rename the parameter to prefsName, which matches the field. I could add these names as aliases and keep the old ones. That would leave two names for the same operation, so a clean rename is simpler.

Behaviour must not change. Keys, file names, defaults and commit() semantics all stay the same, so LoginFragment still writes isLogin=true and the phone under "username". Every caller has to be updated: MineFragment, AudioPayFragment, MyWorkAdapter2, the OldUi test helper, and probably others that still need a grep. Existing UI tests should keep passing. That confirms a login seeded through the helper still shows in MineFragment and that logout still clears both preference files.